The keyguard lock-dead callback binder stub and proxy hard-code transaction numbers as bare integers: 1 for the call, 1598968902 for the descriptor query, and 1..16777215 for the range that enforces the interface token. Readers cannot tell what these numbers mean, and the stub and proxy can drift apart without anyone noticing. The file should express these codes by name, matching the sibling service interface, while keeping the same wire values so existing peers still interoperate.

Right now onTransact in the callback Stub enforces the interface token when code is between 1 and 16777215. It dispatches code 1 to updateLockDeadRemoteView, which reads the Bundle, calls the implementation, writes no-exception and echoes the Bundle back. It answers 1598968902 with the bare descriptor and hands anything else to super. The Proxy calls transact(1, ...) with flags 0. The values are correct, but they are magic numbers. The call code in particular is written twice, in two classes, with nothing tying the two together. I'm giving the companion IKeyguardLockDeadMsgService the same treatment, so this file should follow suit.

I'll replace the range bounds with IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, and the descriptor code with IBinder.INTERFACE_TRANSACTION. Both the Stub dispatch and the Proxy's transact will use TRANSACTION_updateLockDeadRemoteView. That constant probably needs declaring in the Stub, or checking that it exists already. It must equal FIRST_CALL_TRANSACTION + 0, so the wire value stays 1 and older peers still match. I'm not renumbering anything, and the Bundle marker handling stays exactly as it is. A test should pin down that TRANSACTION_updateLockDeadRemoteView equals 1. It should also check that a Proxy-to-Stub round trip still delivers and echoes the Bundle, and that the interface-transaction query still returns the descriptor.